The custom tabs session code refers to its service and callback through unclear single-letter types (a.e_2, a.b_2, a.c_2, a.d_2). It casts to a concrete proxy and reaches into its raw binder field to send transactions. This makes the code hard to read and brittle, and tests have to construct those odd types directly. The session classes should use the standard ICustomTabsService and ICustomTabsCallback AIDL interfaces, with the same behaviour as today.

Right now CustomTabsSessionTransactor stores the service as a.e_2 and the callback as a.b_2. When it sends session data, it holds this.lock and casts the service to a.c_2, the concrete proxy. It then calls transact(8, ...) on that proxy's field n. If transact returns false, it reads a.d_2.n into an unused local, which looks like the remote default-implementation hook. The cast ties the code to a single proxy class, and the names say nothing about what they are.

I'll type the fields and constructor against ICustomTabsService and ICustomTabsCallback instead. The raw transaction then goes through this.service.asBinder(), so no cast is needed and any implementation works, including a local Stub. In place of the dead field read on the false-return path I'll call ICustomTabsService.Stub.getDefaultImpl(). Transaction code 8, the parcel layout and the exception rethrow stay as they are.

SessionHolder needs the same type change, and SessionCallbackStub should extend ICustomTabsCallback.Stub so it still fits the callback field. Other callers probably build these objects too and need a look. The test should build the transactor from ICustomTabsService.Stub.asInterface(binder) and check that sendSessionData("hi") delivers "hi" and the same callback stub to the service.